Saved screenshots are reported to the listener with a file:// Uri. Apps that receive it, for example through a share intent, can fail to open it on newer Android versions. The capture result should carry a content:// Uri that other apps can be granted access to.

Right now CaptureType writes the bitmap into the app's external pictures folder. It then calls report with the absolute path and Uri.fromFile(file). A raw file Uri handed to another app is refused on modern Android, so sharing the capture breaks. I want to keep the absolute path as it is and only swap the Uri for one from FileProvider.getUriForFile. I'll use the authority packageName + ".fileprovider". That matches a provider declared in the manifest, which still needs a look. Its paths resource also has to cover the external pictures directory, or getUriForFile throws IllegalArgumentException. The androidx.core dependency has to be in place too.

For tests, each test gets its own external folder, but FileProvider caches its path strategies in a static sCache. A stale root from an earlier test would make the lookup fail. So the shared reset helper should clear that cache through reflection. A test should assert that the reported Uri has the content scheme and the expected authority, and that the reported path still points to the saved file.